The logout flow no longer matches the rest of the app. The entity storage, location service and remote sign-off repository have been reworked, but logout still uses their old entry points. That leaves logout unable to build, or it will break as soon as the old pieces are gone. Logout should work against the current components and behave exactly as it does today. It still queues a final location when appropriate, purges expired entities and notifies sync, sends the TalbeRia device sign-off when a token exists, and wipes all entities on a full sign-out.

Today the logout task does a handful of housekeeping steps. It queues a final location through `ServerQueueService.enqueueLocation` when `LocationService.lastSpeed` is below 5.0 or the location loop is running, taking the location from `LocationService.getLastLocation()`. It queries the `entities` table for rows with `ttl > 0` and `ttl` earlier than the current UTC millis, and reads them with `entityDao.readEntities`. It then deletes each one with `entityDao.delete`, passing the owner through `EntityDao.parseOwner`. For the TalbeRia configuration with a non-empty device token, it enqueues a `SignOffDevice` request via `AppCenterRalbeVanRepository`. On logout type 2 it calls `entityDao.clear()` before finishing the task.

The problem is that these callers point at APIs that are being replaced across the project. `LocationService` now exposes the last location as a property, so I read `LocationService.lastLocation` directly. The DAO's list reader is `readList`, and its full wipe is `deleteAll`. The DAO's per-entity delete is `deleteBranch`, which takes the owner as the entity already holds it, so the `parseOwner` step goes away. The remote repository is now `FleetControlRalbeVanRepository`; `LocationService` already imports it from `app.ralbevan`. The old `AppCenterRalbeVanRepository` import has to go. I still need to make sure the new class resolves in this file.

I want this to be a pure rename pass rather than a behaviour change. I am not tempted to restructure the ttl query or move the expiry purge into the DAO, even though the raw `query` call with a hand-built selection suggests it. Changing that here would mix a refactor into what should be a mechanical migration. The speed threshold, the looping check, the selection string and the UTC timestamp argument all stay as they are. So do the call to `DriverDataSync.onEntityRemoved` and the warning log. The device sign-off keeps the same request name, `device_token` property and the clearing of `PREF_FILOGIC_DEVICE_TOKEN`.

The edge that deserves a look is `deleteBranch`. Its name suggests it may remove more than the single row `delete` did, for example dependent rows. I need to confirm it scopes by client id, foreign id, flag and owner exactly as before. I also need to confirm it accepts the raw owner value without the parsing that `parseOwner` did, including null or empty owners. Similarly, `deleteAll` must clear the same tables `clear()` did, since type 2 relies on a clean slate before `finishAndRemoveTask`. Other callers of the old DAO methods and of `getLastLocation` probably need the same migration elsewhere.

A test should pin down the following. An entity with a ttl in the past is deleted and reported to `DriverDataSync`. Entities with ttl 0 or negative survive. The TalbeRia sign-off is enqueued with the token and the preference is cleared afterwards, and nothing is sent when the token is empty. A type 2 logout leaves the entity store empty. A final location is queued when speed is below 5 and also when looping regardless of speed.